The streamer settings menu use case builds its toggle click subjects and picks its background scheduler through helpers with unclear names. The subjects come from a string-driven `SubjectFactory.create("create<Boolean>()")`, and the scheduler from `a_2.b()`. That makes the reactive wiring hard to read and hard to reason about. The wiring should use plain RxJava publish subjects and the standard I/O scheduler, matching the other view models being tidied in the same pass.

Today the three toggle subjects in `StreamerSettingsMenuUseCase` are gift audio, hearts and mirror. Each is created by passing a string to `SubjectFactory.create`. Their streams flip on every click, starting from the stored preference. The user settings fetch from `battlesRepository.getUserSettings(null)` is moved onto a scheduler obtained from `zt.a_2.b()`. That fetch is only made when the sort order lists mergeBattleChat. Nothing in those names tells a reader that these are hot publish subjects or that the work lands on the I/O pool. A string that names a factory method is also fragile.

Other view models are moving to `PublishSubject.create<...>()` and `Schedulers.io()`, including the broadcast, suggested, end-viewer and mini-profile ones. I am doing the same here instead of keeping a local alias, so the behaviour stays the same and the intent reads directly. That means replacing the `au.b_2`, `SubjectFactory` and `zt.a_2` imports with the RxJava ones. The fields' declared type `b_2<Boolean>` still has to resolve once its import goes, so the declarations need a look. I also need to avoid importing `PublishSubject` twice. The `.G(...)` call on the settings single keeps its unclear name; only its scheduler argument changes.

A test should show three things. Each toggle emits the flipped state on every click. The merge-battle-chat pair still carries `settings.mergeBattleChat` when the fetch succeeds. The fallback still applies when it fails. The test should run under a trampoline scheduler so the I/O hop does not make it flaky.